Callbacks and composable bodies across the codebase signal "done, nothing to return" by returning a field on an unclearly named class, P4.y_2.a, instead of Kotlin's standard unit value. Readers cannot tell what this value means without tracing it. Code that compares results against Kotlin's own unit value, or passes them across the Kotlin/Java boundary, may also be handed an object it does not recognise. The want is for every such return, in SuspendActionLambda and in the other lambda, composable and handler classes, to yield the real Kotlin unit so the intent is plain and matches what callers expect.

SuspendActionLambda implements d5.c_2. Every branch that finishes without a meaningful result ends with `return P4.y_2.a`. That covers the draw-scope path, the lock-release path, the enabled-flag setter, the scroll-cancel check, the sink that emits y.O_2 offsets, both stream-reading paths, the toast/settings dispatch and the two protection-type resolvers. One larger dispatcher near the end also keeps a local typed as P4.y_2, holding P4.y_2.a, to reuse as its return. Nothing says what P4.y_2 is. Judging from how it is used, it is the "no value" sentinel these function interfaces expect. The interfaces themselves have unclear names too (d5.c_2, d5.e_2, d5.f_2, d5.g_2, d5.a_2), which makes the sentinel harder to follow.

This matters because these objects are invoked as Kotlin function values. Kotlin treats kotlin.Unit.INSTANCE as the unit result. If anything downstream checks `result == Unit` or relies on identity, a different singleton will not match. The MainViewModel case shows the pattern clearly: it returns the coroutine-suspended marker when suspended and otherwise P4.y_2.a. A coroutine machine expects Unit there. Even if P4.y_2 is merely an alias and behaviour happens to line up today, naming the real type makes the intent obvious.

The fix is to return Unit.INSTANCE everywhere, import kotlin.Unit, and retype the dispatcher's `unit` local as Unit. I could keep P4.y_2.a and add a comment or wrapper constant. That would leave a second "unit" object in play and keep the comparison risk, so I would rather use the standard singleton directly. I am not changing any return type signatures. The methods still return Object, so callers compile unchanged.

Edge cases sit in the control flow, not in the value. In the two stream-reading methods, the success path closes the stream and returns early. Every failure path rethrows through a finally, and the outer catch wraps unexpected throwables with rethrow. Only the returned constant changes, so the close/rethrow ordering stays exactly as it is. In the dispatcher, the `unit` local is likely compared against or returned from several switch cases. Retyping it to Unit should not alter which branch returns it, but I need to check that no case relies on the P4.y_2 static type for anything else.

The same substitution is needed wherever P4.y_2.a is returned. That includes the CIO engine's r_2, the composable sections (BackupSection, DrawerSheetContent, ListItemContent, RowItemContent, ShoppingScreen, ReorderableItemContent, ThemedContainer, FieldLabels, Z0.z_2), and handlers such as ValueSetterAction, TextChangeReference, SelectItemAction, SelectionUpdater, LockMethodHandler, ClickHandler and MutableStateLambda. In several of those files kotlin.Unit is the only new import, so they need it added. Once all uses are gone I should search for remaining references to P4.y_2. If none remain, the class is probably removable later, but I will leave that decision separate.

A test should invoke representative lambdas from each shape (d5.a_2's b(), d5.c_2's i, d5.e_2's h) and assert the result is the same instance as kotlin.Unit.INSTANCE. For SuspendActionLambda, it should cover both the early-return success path of a stream read and the fall-through return. For MainViewModel, it should confirm the non-suspended path returns Unit while the suspended path still returns the suspension marker untouched.